The finished-tasks screen only ever shows its first page. After the first batch arrives, scrolling to the bottom never fetches more, even when many more completed tasks exist. Pull-to-refresh also does not re-enable loading more, and the refresh indicator does not appear to be dismissed when a request ends. Drivers need to page through their whole history of finished tasks, loading the next page when they reach the end of the list.

In the success callback for the finished-task request, when rows come back they are appended to `list` and the adapter is notified. Then `finishLoadMoreWithNoMoreData` is called no matter how many rows arrived. That tells the layout there is nothing left, so load-more never fires again after page one. The fix is to call `finishLoadMoreWithNoMoreData` only when the page is short, meaning `getRows().size()` is below `pageSize`. A full page should get a plain `finishLoadMore` so the next scroll to the end asks for `pageNum`'s next page. When the last page is exactly full, one extra request goes out, returns nothing, and falls into the existing null/empty branch, which already ends load-more. That is cheaper than asking the server for a total count.

Two related gaps need fixing as well. First, neither callback calls `finishRefresh`, so a pull-to-refresh probably never closes its spinner. I'll call it in both `onSuccess` and `onFailure`. Second, once the no-more-data state is set, the refresh handler clears the list and resets `pageNum` but leaves that state in place, so load-more stays dead after a refresh. I'll call `resetNoMoreData` there. It is unclear whether `refreshLayout` and `smartRefreshLayout` refer to the same view, so that still needs a look. A test should seed more than one page of finished tasks, wait for the first page to render, scroll to the bottom, and check that more rows appear.